The registration page builds the notification email body in variables named `data1` and `data2`. Those names say nothing about what they hold. Anyone reading or maintaining the mail-sending code should be able to tell at a glance which value is the email text. The message sent to users must stay exactly the same.

After a successful insert, the page builds the email in two steps. `data1` holds the username line ending in "\r\n". `data2` appends the password line to it, and `data2` is what gets passed to `msg.setText`. The names are generic, so a reader has to trace both assignments to learn that `data2` is the full message body and `data1` is only its first line. I'll rename them to `line1` and `messageTxt`, which describe their roles. I'll keep the two-step construction rather than fold it into one expression, so behaviour and string content stay identical.

The only other change needed is the `setText` call, which must take the new name. I still need to check that nothing else in the method refers to `data1` or `data2`. There is no behavioural edge case. A test only needs to confirm that the sent email's text is byte-for-byte unchanged, including the "\r\n" line endings.